ActivityExecutorHost, ReviewExecutorHost and SnapshotsExecutorHost are three copies of the same "wait until something from the on-screen activity is attached, then run the call" logic. They differ only in what they hold. The duplication should go, with one shared behaviour, so a fix or change is made once and the hosts cannot drift apart.

Each host today has its own nullable MutableStateFlow and an executeOrSchedule that suspends on filterNotNull().first() and then runs the block. ActivityExecutorHost and ReviewExecutorHost hold an Activity in a field named activity. SnapshotsExecutorHost holds a SnapshotsClient in a field named client. The code is the same apart from the held type and the field name.

I will turn ActivityExecutorHost's file into an open generic ExecutorHost<T : Any> with a single field, attached, and keep ActivityExecutorHost as a thin subclass over Activity. The review and snapshots hosts then extend ExecutorHost with Activity and SnapshotsClient. I prefer keeping the named subclasses to using the generic type directly, because the dependency graph probably tells the hosts apart by type, and two bare ExecutorHost<Activity> instances would collide. The T : Any bound keeps the flow's nullability meaningful, since null means nothing is attached. Because the field is renamed, every caller that sets .activity or .client needs updating, including ReviewPromptTest and probably the activity lifecycle code. A test should show that a call made before anything is attached waits, then runs once a value is set.